Screens opened in one test stay subscribed to the default EventBus after that test ends. Events posted by later tests then reach these stale activities, which react and make results depend on test order. Each test should start with no earlier screens listening.

Today `open` builds the activity with Robolectric, runs it through setup, and returns it. Nothing tears it down afterwards. The screens probably register themselves on `EventBus.getDefault()` when they are created. Because that bus is a process-wide singleton, every activity from an earlier test keeps receiving events. New tests such as `BaseScreenTest` and `ScreensTest` post events and subscribe to them. If old screens are still registered, they handle those events too, which can open dialogs, post more events or change shared state.

I'll have the base class keep a static list of every activity it opens. An `@After` method on `AppTest` then unregisters each one that `isRegistered` on the default bus and clears the list. Checking `isRegistered` first matters because a screen may already have unregistered itself, and `unregister` complains about unknown subscribers. A test should open a screen, finish the test, and then check that an event posted in the next test reaches none of the earlier screens.